Each time the site list screen resumes, it reads every company's dashboard counts. Those reads stay subscribed to the database after the first result comes in. Observers build up and keep reacting to later writes. Each read should finish after its first result and leave nothing watching the database.

In PreDashBoardActivity, each company's countFlowable is subscribed with a Subscriber that requests one item in onSubscribe. The existing comment claims this reads the counts once. Requesting one item only limits delivery, though. The subscription stays alive, so the Room query probably stays registered with the database's invalidation tracker. Every resume starts new flowables and adds more observers that never go away. I'll keep the Subscription from onSubscribe in a field and cancel it in onNext, after setting dashboard-exist on the company and updating siteListAdapter. Cancelling should release the query's observer. I could switch to a single-shot type such as firstElement, but that reshapes the pipeline for a small fix. Cancelling in place keeps the current request(1) structure and callbacks. I'll update the comment as well.

The test should check the count of entries in the invalidation tracker's observer map. It reads the count before the screen is built. It then runs a pause and resume cycle and waits until the count is back to that starting value.